The home gadget is covered in the user-gadgets suite, but it is a content gadget. It belongs with the content-gadget tests, which can serve the pages it forwards to. That suite should install and check it, and the user-gadgets suite should stop installing it.

The Citrix gadget's user settings wizard has no test at all. I want one that walks a user through the wizard, from the login-method step to the connection step, and confirms that the administrator's connection address is kept when the user saves a different one. The package does not let users overwrite it.

Today UserGadgetsTest installs every package named in PACKAGES, and HomeGadget is the last entry. Its `home()` test logs in as jdoe and finds the HomeGadget box with a regex. That regex expects an `<h2>HomeGadget</h2>` heading followed by an "Open the application" link into customcontentservice. The test then sets the gadget's URL to the portal's own detect.html and follows the link with redirects turned on. It expects a page that contains `location.replace`. Finally it clears the URL and checks for "No address is set for this application." The test pins the gadget to a particular markup and depends on a portal page that happens to exist. That is the only reason the file imports HttpURLConnection.

HomeGadget is a content gadget, so I am moving its coverage to ContentGadgetsTest. That suite already serves its own pages and follows customcontentservice links with redirects turned on, the same way. There the gadget gets its own install entry with a DetectionStrings setting. The new test can point the gadget at a page the suite controls and check for that page's content, rather than relying on detect.html. I remove HomeGadget from PACKAGES, delete `home()`, and drop the HttpURLConnection import, which nothing else in the file uses. Installing the package in both suites would only duplicate setup, and the content suite needs its own configuration values anyway. So I keep it out of this one.

The gap I want to close here is the Citrix wizard. CitrixGadget is already in PACKAGES, so I add no setup. The test, `citrixSettingsThroughTheWizard`, uses the same `login` and `id` helpers as its neighbours. It first requests Configurable, because the other configuration tests do that before posting ShowUserConfig, and the user config form probably needs that state. It then posts ConfigDataForm with `wizard:CITRIXPARAMS` set to Edit, which should open the wizard. I assert that the page has a LOGINMETHOD field and that WIZARD_STATE is 0, which shows I am on the first step and not on some other form.

Step 0 posts LOGINMETHOD "Secret Store" and PUBLISHED_APP "0" with Submit=Next. The next page should show the Address field already filled with 127.0.0.1, the value the package provides. At step 1 I post Address "localhost" and Save. The key assertion is that the saved CITRIXPARAMS value is still "Address=127.0.0.1". The package leaves the connection to the administrator and marks it not overwriteable, so the user's address must not be stored. I put a short comment above that step so a later reader knows the discarded input is intended.

I check for exact `name="..." value="..."` fragments, not looser text, so a page that merely mentions the address elsewhere cannot pass. Every assertion passes the page as its message, as the other tests in the file do, which makes a failure show what came back. One edge to watch is that the WIZARD_STATE values I post have to match the step the server expects. If the wizard numbers its steps differently, step 1 would not be the Address step, and the final assertion would fail for the wrong reason. The check on step 0 and the prefilled address guard against that.

Around these changes, `unreachableServersShowTheirMessages` stays as it is, apart from sitting next to the new test. I still need to confirm that ContentGadgetsTest really installs HomeGadget before `home()` moves. Otherwise the gadget would lose coverage entirely.